SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 30 and 22. A reader has to remember which Android release each number means, and lint and reviewers cannot easily see the intent. Each of these guards should name its release through the platform's Build.VERSION_CODES constants, and the same should be done in the related helper classes. Behaviour must not change on any API level. The goal is readability and consistency across the project.

The permission check in this class works in three tiers. At 26 and above it needs both READ_PHONE_STATE and READ_PHONE_NUMBERS. Below 23 it returns true outright. In between it needs READ_PHONE_STATE only. The subscriber-ID branch runs only below 30. The subscription listing through SubscriptionManager runs at 22 and above. Each guard uses a raw literal, and the only thing explaining it is a nearby comment. The fix is to swap each literal for its named constant: 26 becomes VERSION_CODES.O, 23 becomes M, 30 becomes R and 22 becomes LOLLIPOP_MR1. Those constants have exactly those values, so every comparison keeps its operator and its result.

I am not rewriting the logic while I am here. The branches in checkReadPhoneStatePermission could collapse into direct boolean returns. The SubscriptionManager lookup goes through the string "telephony_subscription_service" and not Context.TELEPHONY_SUBSCRIPTION_SERVICE. There is also a stray manager call whose result is discarded. Touching any of these would turn a mechanical rename into a behavioural review, so they can wait. The edge cases are the boundary levels themselves: exactly 23, 26 and 30 must land in the same branch as before. Using the exact constants guarantees that, because the operators stay as they are.

The same cleanup goes into AndroidX (20 becomes KITKAT_WATCH), AndroidKeyboardHelper (21 becomes LOLLIPOP), CheckPermissionCompat (23 becomes M), and both WePayApi spots (28 becomes P). The set and clear calls in WePayApi must stay paired. No new tests are strictly needed, but a test could check the tier logic at levels 22, 23, 25, 26 and 30.